The US real-time quote status response is not populated like the other response models. The reflection-based parsing that fills our response classes expects public fields, and this class only exposes private fields behind accessors. The applied, experienced and has-item flags should come through correctly, matching the rest of the response models.

Today UsaRealtimeStatusResponse and its nested Data declare plain Kotlin var properties. Each one compiles to a private backing field with a getter and a setter. The mapping layer probably works on the class's fields, so it cannot see or set these in the usual way. The same fix is going into other models such as League, UserEarning, WebProfileData and WalletUsablePoint. Marking every property @JvmField makes the backing field public and drops the accessors. That fits how those models are being handled, and it is lighter than writing custom accessors or switching serializers for one class.

@JvmField is allowed here because none of these properties are private, open, or have custom accessors. Data already defaults every flag to false, so it gets a no-arg constructor. The outer class still needs a value for data, and I need to check whether the parser requires a no-arg constructor for it, as some of the other models now add. I also need to confirm that mergeTransportInfo, which has no field: use-site target here, is still read where the parser looks for it. A test should parse a payload with applied, experienced and has_item set and assert that each flag arrives. It should also check that missing keys leave the flags false.